The lock-screen app list adapter carries needless boilerplate. Views from findViewById are explicitly cast even though the lookup already returns the right type. View holders are put into a temporary local just to be returned. This noise hides intent and draws lint warnings. We want it tidied to match the cleanup across other adapters and fragments, with no change in behaviour.

In Lockadapter, onCreateViewHolder builds a HeaderViewHolder or a Viewholder, stores it in a local vh, and returns that local on the next line. HeaderViewHolder's constructor casts the results of itemView.findViewById to CardView and Button for card_view, latter and rateus. Since findViewById became generic, those casts are redundant; the assignment target decides the type. The same cleanup is going into IntruderAdapter and FragmentSetting, so this file should follow the same pattern.

The change is purely syntactic. I'll return the new holders directly and drop the casts, leaving the inflated layouts and the click listeners alone. This relies on a compile SDK where findViewById is generic, which the other files' uncast lookups suggest is already true. It's probably still worth confirming the build target. No new test is needed. The existing header and list item inflation should behave identically, and a compile plus a quick check that the rate and later buttons still respond is enough.